The MMKV-backed key-value service has no test for object reads. Specifically, there is none for what happens when the stored value under a key is of a different type than the one asked for. We want a test showing that an object round-trips through the store. It should also show that reading a plain string value as a list yields null rather than an exception or garbage. Callers depend on that null to fall back safely.

The existing VBMMKVServiceTest checks that strings and integers persist across reopening a store. It also checks that separate store names do not share keys. Nothing exercises putObjSync and getObjSync. The case where getObjSync is given a key holding a value written by plain put is probably the riskiest path. How the service decodes objects still needs a look, to confirm it turns a type mismatch into null rather than throwing.

I'll add a second test that repeats the setup: RAFT init guarded by isStarted, with an inline executor and SLA reporting off, then VBKVServiceInitTask.init under the app files dir. It opens a fresh store named "objects" so it doesn't collide with the other test's data. It stores a list with putObjSync and a string "name" with put. Then it asserts two things: the list reads back equal as ArrayList.class, and reading "name" as ArrayList.class gives null. That needs assertNull imported. Arrays.asList is not an ArrayList, so the equality relies on List.equals, which compares contents.